The news page fragment is full of bare numbers whose meaning is only recoverable from comments: the grid's column count of 60 is typed in several places, the initial scroll state is a plain 0, and the autoplay check compares the player state against 2, 1 and 3. This makes the code hard to read and easy to break, because changing the grid width in one spot but not the others silently corrupts the layout. I want these values expressed by name, with layout, spans and autoplay behaving exactly as they do today.

Right now initRecyclerView builds a GridLayoutManager with 60 columns, and the SpanSizeLookup returns 60 divided by the rect row count (floored at 1) for the rect styles, 20 for three_image, and 60 for headers and every other full-width item. The three occurrences of 60 must stay equal or the grid breaks, yet nothing ties them together. recyclerState starts at 0, and the autoplay loop skips a NewsItemPlayer whose getCurrentState() is 2, 1 or 3, which the Chinese comment explains as playing, preparing and buffering.

I'll introduce one span-count constant in the fragment, set to 60, and use it for the layout manager, the rect-style division and the full-width fallback. The literal 20 for three_image can stay, since the comment already relates it to three per row; deriving it from the constant would be tidy but is not needed to remove the drift risk. For the scroll state I'll use RecyclerView.SCROLL_STATE_IDLE, which is 0, so nothing changes. For the player I'll use the state constants NewsItemPlayer exposes: CURRENT_STATE_PLAYING, CURRENT_STATE_PREPAREING (odd spelling, but I must use it as declared) and CURRENT_STATE_PLAYING_BUFFERING_START. I still need to confirm these resolve to 2, 1 and 3 respectively, otherwise autoplay would quietly start on the wrong players.

The same cleanup fits nearby code: the city-choice result code 10102 in LocationTrackFragment and the channel view types 1 and 3 in TMNewsManage2Activity's span lookup read better as named values on SwitchCityActivity and TMNewsChannelAdapter, again keeping the underlying numbers. The comments mentioning 60 columns and result code 10102 stay accurate as long as the values do.

A test should pin the span sizes: full width gives 60, three_image gives 20, a rect item with row 4 gives 15 and row 0 gives 60. It should also check that autoplay starts on a player in a non-active state and skips one that is playing, preparing or buffering.